SignInViewModel takes `signUpService` as an untyped `LazyFactory<*>`. Anything that uses it inside the view model has to cast, and callers can pass any factory. The parameter should declare the concrete service it expects, so that wiring mistakes are caught at compile time.

Right now `signUpService` is declared as `LazyFactory<*>`, the same as `toastService` and `passwordResetService`. Because of the star projection, the view model gets nothing usable out of the factory without an unchecked cast. The constructor also accepts whatever factory a caller hands it. I want to give the sign-up dependency a real type argument, `NotificationRepository` from app.sync, which means adding that import. I'm only tightening this one parameter. The other two wildcard factories stay as they are, because I'm not sure yet what types they should carry.

Every call site that builds SignInViewModel now has to supply a factory with the matching type argument. GoogleSignInTest currently passes a shared `LazyFactory<Any?>` named `none` for all three wildcard slots. For the sign-up slot it will need an explicit cast to `LazyFactory<app.sync.NotificationRepository>`. Generics are erased at runtime, so the test keeps constructing as before. Production DI wiring and any other constructors of this class still need a look, to confirm they provide the right factory type.